FloatValueSetter only accepts a ParcelableState, so callers cannot hand it a plain Compose State. It should take any androidx.compose.runtime.State, so the same float-setting behaviour works for non-parcelable state holders without wrapping them first.

Right now FloatValueSetter stores its state in a field typed as ParcelableState, takes one in the constructor and copies it into a local of that type inside invoke before switching on the mode byte. As the existing comment says, invoke expects the state to hold a Number, and any other value fails the cast. Nothing in the class seems to need the parcelable side of the type, so requiring it only narrows who can construct the setter. I'm widening the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, written fully qualified. The parameter and local keep the name parcelableState so the switch body stays as it is.

That only works if every mode branch limits itself to State's read access. If some branch reaches for something specific to ParcelableState, that branch has to be reworked or the wider type won't compile. That still needs a look. The construction sites in other files also need checking, since they may now pass a plain State. The Number-cast requirement is the same as before. A test should build a setter from a non-parcelable State holding a float and confirm each mode behaves as it does with a ParcelableState.